On the group-buy detail screen, the favourite (collect) toggle does not work. Ticking it should add the group-buy's goods to the user's favourites, with the usual "收藏成功" toast, and unticking it should take the goods back out. Users expect a buy they like to show up in their favourites list, and today it never does.

In `GroupBuyInfoActivity`, `onCheckedChanged` already calls `mPresenter.addCollect` or `cancelCollect`, but only when the network is available, a login key exists and `code` is "1". Nothing ever registers the activity as the checked-change listener on `collect_cb`, so toggling the box does nothing. Wiring that listener up alongside the other views in setup is the first fix. The second problem is the id passed to the presenter. `getGoodsId()` reads a "goodsId" intent extra and throws if it is missing or empty. A group-buy page is probably opened by activity id rather than goods id, so once the listener is live that call would likely crash. The goods id is already on the loaded detail as `mDatas.data.goods_id`, and that is the goods being collected, so I will pass it. The javadoc on `getGoodsId()` then has to drop its mention of collect toggles. One thing to check is whether the `code` guard really keeps `mDatas` from being null before the detail has loaded.

The test logs in with the demo account and opens group buy "2". It ticks `collect_cb`, waits for the "收藏成功" toast, and asserts that `CollectActivity`'s `goods_lv` contains "华为 手环 6". It then unticks the box and waits for that entry to disappear, which covers both add and cancel against the real id.